The image editing screen works, but its code is hard to read and easy to break. Visibility changes and activity results use bare numbers, so readers have to remember what 0, 4, 8 and -1 mean. Several casts add nothing, and one only fails when the app runs, not when it is built. A couple of names, like the image helper field and a local file path variable, are misleading. I'd like this cleaned up so the intent is obvious and mistakes are caught by the compiler, with no change in how the screen behaves.

The edit activity drives its UI by toggling the bottom bar, the image area, the crop layout and the mosaic layout with setVisibility calls that pass raw integers: 8 to hide, 4 to hide while keeping space, 0 to show. It ends with setResult(0) on cancel and setResult(-1, intent) on confirm. Those values match the platform's View.GONE, View.INVISIBLE, View.VISIBLE, RESULT_CANCELED and RESULT_OK. So I can swap in the named constants with no runtime change, and the crop and mosaic branches become readable at a glance. The cancel path hides cropLayout as INVISIBLE but mosaicLayout as GONE. I'm keeping that difference exactly as it is rather than making them match, because this is meant to be a readability pass.

Then there are the casts. The handler field wraps an anonymous Handler subclass in a (Handler) cast and extra parentheses, which does nothing. ImageOperator is built with (Activity) this, which is also redundant since this is already an Activity, and dropping it lets me remove the android.app.Activity import. The one that matters is setClickListeners. Each listener registration casts this to View.OnClickListener, and a comment warns that this throws ClassCastException if the activity doesn't implement the interface. Passing this directly turns that runtime risk into a compile error. Before I do it, I need to confirm that EditImageActivity, or BaseActivity, really implements View.OnClickListener. The switch on R.id values in the click handler suggests it does, but the build is what settles it. Once the cast is gone, the warning comment describes something that can no longer happen, so it goes too.

For ImageOperator(this), I should check whether ImageOperator has more than one constructor, for example one taking a Context and one taking an Activity. Dropping the cast could change which overload is chosen. It should still resolve to the most specific one, which is the Activity version, but it's worth a look.

Next, the names. The field operateUtils holds an ImageOperator, not a utility class, so I'll rename it imageOperator to match its type, and update its use in loadCurrentImage. It is public, though. I have to search the project for any other reference to operateUtils, since this file is the only one I intend to touch, and a stray reference elsewhere would break the build. In saveBitmap, the local cameraScan holds the path returned by MediaLauncher.INSTANCE.getImageFilePath and has nothing to do with scanning, so filePath is the honest name.

I'm deliberately leaving a few things alone: the deprecated no-argument Handler constructor, the Timer, the mkdir behaviour noted in the comment, and the order of the visibility toggles. Changing any of those would alter behaviour or threading, which goes beyond a cleanup and deserves its own review.

Since nothing should behave differently, the most important check is that the project compiles with the casts removed. After that, a test on the activity should pin down that cancelling from the main view finishes with RESULT_CANCELED, and that confirming finishes with RESULT_OK and puts tempPath under the edit image path key. It should also check that entering crop mode hides the bottom and image layouts and shows the crop layout, and that cancelling out of crop and mosaic restores the main view with the crop layout invisible and the mosaic layout gone.